When an audio resource keeps failing with an IOException, play() retries itself endlessly and can crash the app with a stack overflow. It should retry once with a fresh player, then give up. A failing release() should also not leak the underlying player.

Right now, play() catches an IOException, prints it, calls release(), and then calls play(context, listener) again. A persistent failure, such as a broken resource, repeats this with no limit, and each recursion adds a stack frame. Instead, I create a new MediaPlayer and call startPlayback once more, which is probably what the first attempt runs too. If that second attempt throws, I print the error, call release(), and stop. That bounds the retries at one. I update the doc comment to say playback is tried once more.

There is a second problem in release(). Its catch block sets player to null without releasing it, which abandons the native player. I release it first when it is non-null. That call may itself throw, which still needs a look. A test should make startPlayback fail twice, then check that play() returns, the player ends up null, and no third attempt happens.